In the plan-description handling of `FragmentClickListener`, the four branches for "group1" to "group4" each hold the stored plan content in a local declared as nullable, although the value built for it can never be null. The nullable type conflicts with how the value is then used, and it blocks a clean build alongside the other fixes going in now. The wanted outcome is that the project builds and each group still shows its plan content in `tvDescription`, with literal "\n" sequences and HTML removed.

In each of the four `backupUrl` branches, the code reads `logoUrl` and `cacheKey` from `PrefsStore`. It then builds a local `a` from a string template wrapping `PrefsStore.getString(..., "GpN_shop_plan3_ctent")`. It strips the literal "\\n" with `replace` and passes the result through `payment.stripHtml`. Finally it assigns it to `mFragment.binding!!.tvDescription.text`. The local is declared `String?`, but a string template always produces a non-null `String`. So the nullability in the declaration adds nothing, and it only gets in the way of the `replace` and `stripHtml` calls that follow.

The fix I'm choosing is to declare `a` as plain `String` in all four branches. Another option is to keep `String?` and thread safe calls or `!!` through `replace` and `stripHtml`. That would only paper over a type that was never accurate, and it would make four near-identical blocks noisier. Fixing the declaration states the truth once per branch and leaves the rest of each block alone. Collapsing the four branches into one helper keyed on the group prefix is tempting, but it is a separate cleanup. I want this change to stay narrow while other build-related edits land at the same time, such as the binding field renames in the registration listener and `countdownRunnable` becoming non-private.

One thing I still need to check is the return type of `payment.stripHtml`. The "group4" branch applies `?:""` to its result, and the other three do not. If `stripHtml` returns a non-null `String`, that elvis is merely redundant. If it returns `String?`, then assigning it back to a `String` local fails in groups 1 to 3, and those branches need the same fallback. The `String` declaration only holds up if every branch agrees with that return type, so I'll confirm it before settling on the declaration.

To pin this down, I'd test each of the four groups. Store content containing literal "\n" sequences and some HTML tags, trigger the listener in that mode, and assert that `tvDescription` shows the cleaned text. I'd also check that `logoUrl` and `cacheKey` still come from that group's keys, so the type change doesn't alter what is read or displayed.